In the filters screen, the employment position filter shows up as a plain category row, so users cannot see or use it as a position filter. It should show its own position row, so that picking a position looks and works as intended.

In the adapter's onCreateViewHolder, the EMPLOYMENT_POSITION_TYPE branch inflates RowFilterCategoryBinding and wraps it in a CategoryFilterViewHolder. So a position item is rendered with the category layout and bound by the category holder, which probably ignores or misreads the position model's data. The fix is to inflate a position-specific row layout there and return a view holder made for position items. I don't want to bend the category holder to handle positions as well, because the two kinds of rows should stay separate. The new layout and holder are their own files. I also need to check that onBindViewHolder hands a position item to the new holder type rather than casting it to the category holder.

A test should build the adapter with just one PositionFilterHolderModel. It should create the view holder for that item's view type, bind it at position 0, and assert that the holder is the employment position holder. This catches both a wrong view type mapping and a bind step that crashes.